When a photo is picked from the gallery, the cached copy's file extension depends on the MIME type the content provider reports and on whether the device's MIME table can map it. The upload only needs a name with an image extension, so that name should be predictable.

Right now `copyToCache` asks `getContentResolver().getType(uri)` for the type and passes it to `MimeTypeMap.getSingleton().getExtensionFromMimeType`. It falls back to "jpg" only when that returns null. So the cached name, "gallery_" plus the current time plus the extension, changes with the provider and the platform's MIME table. A provider that reports an odd or non-image type can give a name the upload does not expect. Under a test runtime the mapping probably behaves differently again.

I could keep the lookup and add a whitelist of image extensions. That is extra logic for nothing, because the upload only looks at the name. I will always name the file ".jpg" and drop the `MimeTypeMap` import. The bytes are still copied unchanged, so a PNG or other format ends up named .jpg. The receiving side probably tolerates that, but it needs a look. A test should check that a gallery pick produces a file in `getCacheDir()` named "gallery_…jpg" with the source's contents, whatever type the resolver reports, including none.